The shared `Resource` factory calls (`loading`, `success`, `error`, `errorWithCode`) across the view-model loaders use named arguments like `data =`, `message =` and `errorCode =`. This ties every caller to the parameter names. Callers should pass arguments by position so they keep compiling, with the same posted states.

Right now `loadBbMatchList` posts `Resource.loading(data = null)` before the request. After `UiTaskRunner.postOnMain` it posts `Resource.success(data = response)` when there is no error, and `Resource.loading(data = null)` when there is one. Any non-cancellation exception posts `Resource.error(message = e.message ?: "", data = null)`. Each call names its parameters, so the call sites depend on how `Resource` declares them. The other loaders follow the same pattern, so the fix has to go across all of them. The failure mode I am removing is a broken build whenever those names change, or wherever named arguments cannot be used.

I will switch each call to positional arguments and leave the values untouched. That makes order the risk. I still need to confirm that `error` takes the message before the data and that `errorWithCode` takes the code first. Some callers do `Resource.error(errorCode = t.sbkErrorCode)`, so I also need to check that once the name is gone, overload resolution still picks the error-code variant by type and not the message one. The early return on `CancellationException` stays as it is. A test should pin down the posted states: loading with null data, success carrying the response, and an error carrying the message, or an empty string when the message is null.